Test code spells out fully qualified class names inline. TestServer uses `java.nio.file.Path` in its plugin-cleanup code, and ApiTest has a similar spot. That makes these lines noisy and inconsistent with the rest of the imports. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In TestServer, when no server exists yet and a "plugins" directory is present, the code walks it with Files.walk. It types the stream as Stream<java.nio.file.Path>, sorts the paths in reverse order and deletes each file so that children go before parents. The file already imports other java.nio.file and java.io classes, so the inline qualified name is just an inconsistency. It is not there to avoid a clash, because the file does not import any other class named Path.

I'll add an import for java.nio.file.Path and use the short name. No other import takes "Path", so nothing becomes ambiguous. The same cleanup applies in ApiTest, where java.util.Arrays.asList becomes Arrays.asList once Arrays is imported. The compiled code is identical, so no new test is needed. The existing tests just need to compile and keep passing, including the plugin-directory deletion in TestServer.